Several classes resolve colour and drawable resources through the project's own ColorUtils helper rather than the standard AndroidX compat API. This keeps a redundant wrapper in use. Resource lookups such as the storage-warning notification tint should go through the standard library, so the helper can eventually be retired.

In DownloadNotifier, the method that builds the storage-warning RemoteViews sets a colour filter on icon_background. The colour comes from ColorUtils.getColor applied to storage_warning_notification_background. ColorUtils is a small in-house wrapper that probably just delegates to the platform, with a version check. AndroidX already ships ContextCompat.getColor, which does the same job and is the idiomatic choice. The same swap is being made in SnackbarLayout, Dimmer, SeekBar, FindInPage, PaletteColor and elsewhere, so consistency across the codebase is the point. I will not change the helper's own body, since the goal is to stop calling it.

Here I add an import of androidx.core.content.ContextCompat and replace the single call. The resource id and the "setColorFilter" method name stay the same. Before removing it, I still need to check whether other code in this file uses ColorUtils. A test should show that the notification layout gets the same colour-filter value as before.